On the task list detail screen, if the phone rotates (or the app is killed and restored) while the photo/gallery/document bottom sheet is open, a photo taken afterwards goes nowhere. The treatment isn't set and the sheet stays open. Taking a photo should work the same whether or not the screen turned in between, and the sheet should close once the result arrives.

BottomMenuDocumentFragment gets its OnGetPhotoOrGallery and OnGetDocument callbacks only through the two-argument constructor. When Android recreates the sheet after rotation or process death, it uses the no-argument constructor. Both callbacks are then null, so results reach only a target fragment, and TasklistDetailActivity never hears about them. I'll fill the callbacks in onAttach from the host context when they are still null and the context implements the interface. This keeps the explicit constructor path unchanged and doesn't need a Parcelable or a target-fragment rework. Checking each interface on its own matters because a host may implement only one.

There is a second problem. TasklistDetailActivity builds a fresh BottomMenuDocumentFragment(this, this) in onCreate, so any dismiss call probably targets the new, never-shown instance instead of the restored one. After creating it, I'll scan getSupportFragmentManager().getFragments() and adopt any restored instance. The test should open the sheet, press take photo, recreate the activity, then deliver the shot. It should assert that the treatment label reads "see treatment" and that no fragment is left visible.